Several screens look up shared views such as the title and action bar through a fully qualified R class under a different package instead of the module's own R. The wanted outcome is for every such lookup to use the local R, keeping the ids consistent and easier to maintain.

In SplashActivity's hand-written binding, each child is looked up in turn, and the variable i records the id being checked so the exception names the first missing view. Most lookups use the local R, but the title lookup, both for i and for findViewById, goes through com.ddread.lbqwyzmqdb.R.id.title. It probably resolves to the same numeric id today, but it is inconsistent and depends on that qualified class. I plan to switch it to R.id.title, so that i and the lookup share one constant and the reported id matches the view searched for.

The same pattern turns up in TagBooksActivity, LastPageActivity, ErrorActivity (title and action_bar), BookselfFragment (title) and BookselfGridHolder (top). I want to fix all of them together and drop the comments that attribute these ids to other libraries' R classes. Any other files using the qualified form still need checking. A test should confirm that inflating each layout still binds title without throwing.